The client for invite and reward requests (binding an inviter, invite info and records, award records, inviter list, cash withdrawal) still sits in the older `api` package. Other network request classes live in the net layer, so this one is out of place. We want it moved there with its callback, and every screen that uses it switched over: the recommend screen, the invite dialog, the home screen and any others. Invite and withdrawal behaviour must stay exactly the same. In particular, a withdrawal must still send the user's name, phone, account and Alipay details in the right fields.

The recommend activity builds a new `RewardApi` for each request: `bindInviter`, `loadAwardRecord`, `loadInviteInfo`, `loadInviteRecord` and `withdraw3`. Each call gets an anonymous `RewardApi.RewardCallback`, which turns success or failure into a `Message` for the activity's `Handler`. That handler path is fine and I want to leave it alone. The only thing to change is which client class and callback type these methods refer to. Each request becomes an `InviteRequest` with an `InviteRequest.InviteCallback`, and the import moves to the `net.api` package.

I could keep a thin `RewardApi` that forwards to the relocated class, which would leave call sites untouched. I don't want two names for the same client, though. There are only a handful of callers, and `InviteDialog` and `HomeActivity` are being updated at the same time, so I'll rename at each call site. Other callers probably exist elsewhere and still need a search for any leftover `RewardApi` import.

The risky spot is `withdraw3`. Today it passes `name, phone, account, alipay` to `withdrawCash`. The relocated `withdrawCash` probably expects the account first, then name, phone and alipay, so I'll reorder the arguments to `account, name, phone, alipay`. I still need to confirm that against the new method's parameter list before relying on it. Every argument is a `String`, so the compiler won't catch a wrong order. A mistake would silently send the phone number as the name, or the name as the account, to the withdrawal endpoint. The callback bodies stay the same, including the failure path that sets `arg1 = 100` before sending the message.

Tests should pin down the withdrawal mapping. Calling `withdraw3` with distinct values for name, phone, account and alipay should produce a request where each value lands in its own field. The other four requests should keep posting the same handler messages on success and on failure as before. A build check that no `RewardApi` references remain anywhere would confirm that nothing still points at the old package.